Many of our DI provider classes, including PrimerPresenterProvider, implement an interface with an unclear name, e_2. It usually comes from the Ya package, and a few come from we or ve. They should all implement Dagger's standard factory contract so the wiring stays consistent and readable across modules.

PrimerPresenterProvider wires five dependencies into a new DaldaRixViewModelFactory on each get(). It already takes its inputs as dagger.internal.Provider, but it declares itself as e_2<DaldaRixViewModelFactory>, imported from Ya. That name says nothing about the contract. It also leaves these classes out of line with the rest of the Dagger wiring. Switching the import to dagger.internal.Factory and the implements clause to Factory<DaldaRixViewModelFactory> keeps get() untouched. The body, fields and the doc note about settingsProvider holding the TimeSource all stay as they are.

I am making the same swap in every sibling factory. Some use a fully qualified name in the implements clause, so those get the qualified dagger.internal.Factory, with nothing to import. DistanceUnitProvider2 still imports Ya.i_2, and that needs a separate look. I'm also updating the comment on UpgradeSubscriptionDialogFactory so it no longer mentions e_2. A compile of the affected modules should confirm that each class satisfies Factory and that no other code still refers to e_2 as the type of these factories.